The collection-point job test depends on a fixed 300 ms pause to show that a push with an empty collection status opens nothing. On a slow machine that pause can be too short and the test proves nothing. It can also flake. The test should instead show deterministically that only the real status push opens the HBModal.

Right now the test sends a push with an empty status and calls OrderFixture.pause(300). It then asserts that the home activity has started nothing, and only after that sends the "ready_for_collection" push. The assertion is only as good as that sleep. If handling of the first push takes longer than 300 ms, the check passes without proving anything. The wait also slows the suite. Other job tests are moving from direct calls to sending real broadcasts and using waitUntil, so this one should follow the same approach.

My plan is to send both pushes back to back and wait for the modal with waitUntil. Once I follow the modal, I assert that peekNextStartedActivity is null. If the empty-status push had started an activity as well, a second one would still be queued there. Pushes are probably handled in order, so that check should catch a stray start no matter the timing. I'll add a comment explaining the intent. The checks on the modal's props stay as they are.